Every Robolectric test class that needs the fake backend repeats the same static start/stop boilerplate around the server. The screenshot runner RunApp also repeats its own launch-and-wait steps to reach the populated Home screen. Each new test class has to copy all of this. Tests should get a running backend and a loaded main screen with one declaration and one call. The change should not affect what the tests check.

RunApp and StartTest each hold a static BackendServer. They start it in a @BeforeClass method through AppDriver.startBackend() and stop it in an @AfterClass method. To reach the main screen, RunApp follows AppDriver.launch(), looks up R.id.recycler_home, and has AppDriver.waitFor poll until the adapter count is above zero. StartTest does the same but waits for exactly two items. The duplication is the real problem. I'll move the server lifecycle into a JUnit ExternalResource that AppDriver hands out, and each class will declare it as a @ClassRule. A rule object is the reuse point that JUnit itself suggests. A shared base class would force inheritance on the test classes, so I'm not using one. The rule keeps the per-class start-before, stop-after behaviour.

The "reach Home with titles loaded" sequence moves into an AppDriver home() helper. Its wait uses the looser "more than zero" condition. StartTest then asserts an exact count of 2 right after home() returns, instead of polling for it. That is probably fine if the row fills in one update, but it needs a look. Then the RecyclerView and backend imports in RunApp go away. launch() can also drop its unchecked cast and checked exception by using an activityClass helper.